The analysis list should give its first entry a banner-style presentation, with the image shown first, instead of marking it as "new". The list should also use the shared analysis model type. This keeps the analysis feed consistent with the intended visual design.

Right now AnalysisItemContent takes AnalysisArticle from app.news. It renders each entry through AnalysisItem with isNew set when index == 0, and it passes the tap handler as onClick. The comment says only the first item of the whole list is marked new. What we want is different: the first item should put its image first as a banner. The "new" badge doesn't carry that meaning. The composable is probably also moving to the app.model.AnalysisItem type with parameters named imageFirst and navigateAnalysisDetail.

I'll switch the import to app.model.AnalysisItem and alias it as AnalysisArticle. The alias keeps the rest of this file's signatures untouched, and it avoids a clash with the AnalysisItem composable name. Then I'll pass imageFirst = index == 0 and navigateAnalysisDetail = onClick. The pagination spinner logic stays as it is. Other files need to agree: the AnalysisItem composable's signature, and whatever NewsViewModel.analysisItems holds. Both still need a look. A test should confirm that only index 0 gets the image-first layout and that tapping still navigates.